The stock list can end up with duplicate or misplaced rows. A late reply for an earlier page, such as an old first-page request arriving after a refresh or a load-more, gets applied to whatever page is current. After a failed page, paging also jumps ahead and skips items. Only replies for the page actually being shown should update the list.

Today StockListCallback.onSuccess checks only that the response is non-null and isOk(). It then branches on the fragment's current offset, which it reads at reply time. If the offset changes while a request is in flight, a stale reply is applied as if it belonged to the current page. A stale first-page reply could clear the rows and reset the total, or an old page could be appended a second time. My fix is to capture the offset when the callback is constructed and to ignore any reply whose captured offset no longer matches StockListFragment.getOffset. A null or failed response still leaves the list, total and tips view untouched.

This check only works if the offset truly identifies the page. Load-more currently adds a fixed 15 to the offset, so a failed page is skipped for good. LoadMoreListener should instead set the offset to the number of items shown, so the same page is requested again after a failure. StockItemCallback has the same race and needs the same guard. A test should send a slow offset-0 reply after load-more has moved the offset and assert that the list is unchanged. It should also check that a failure followed by load-more asks for the same offset again.